The invoice printer and several panels look up ledger accounts, customers and tax details from shared lookup tables, and every lookup casts the result by hand. The casts add noise and hide mistakes: if a table ever holds the wrong kind of object, the error only appears as a cast failure at run time. The lookups should read as plain typed calls, so the compiler checks element types. Printing, totals, tax handling and the skipping of missing accounts must behave exactly as before.

Today InvoicePrinter casts every lookup result by hand. Results of context.getAccountTable().get are cast to LedgerAccount for the tax account, the excise account and the two per-line tax accounts (getTax1Id, getTax2Id). The transporter lookup through getCustomers() is cast to Form before getName. The casts exist because the tables probably hand back untyped values. Once the accessors return typed maps, the casts are redundant. I would rather drop them than leave them in place, so the declared element type becomes the one source of truth. ServiceInvoicePanel, PurchaseOrderPanel and the adjustment panel get the same treatment. Whether the table declarations themselves are already typed still needs a look.

Behaviour should not move. A cast of null is still null, so the existing null checks on tax_account and on the excise account keep working. A missing tax account still adds nothing, and only the last line with a known excise account sets currentTax. The transporter lookup still throws if transporter_id > 0 and the customer is absent. The comment says buildLines catches that by discarding every line, and I am leaving that as it is. The Lot cast on getGodownTable stays. I should check whether that table is typed yet before touching it.

One trap: a typed map's get still accepts any Object, so a key of the wrong boxed type would silently miss without a compile error. I need to confirm that tax_id and the id getters box to the table's key type. A test should pin down unchanged invoice output. It should cover a line whose tax or excise account is missing, one with both tax accounts present, and one with a transporter set.